The "add all tickets to wallet" action picks the wrong wallet display: tickets that need no binding go to the binding flow, and tickets that do need binding skip it. It should behave like the per-ticket save buttons, so users land on the expected page.

Today `addAllTicketsToWallet` in `TmxTicketBarcodePresenter` calls `view?.displayAndroidPay` when `canDisplayGoogleWallet()` holds. Otherwise, if `canDisplaySaveToPhone()` holds, it calls `displayGoogleWallet`. Its own doc comment admits this is the reverse of the single-ticket click handlers. That inversion is the bug. A ticket that needs no binding should open the save page directly, and a ticket that needs binding should go through the Google Wallet display. I'll swap the two view calls and keep both conditions and their order. Copying the single-ticket handlers' mapping is clearer than inventing a new rule, and it keeps the two paths consistent. I'll also rewrite the comment. With no JWT, nothing should happen, as before.

The test should pin down the no-binding case. It builds a page from an available ticket that carries an Android JWT and calls `addAllTicketsToWallet` on the lazily created presenter. The presenter sits behind the non-public field `mPresenter$delegate`, so the test reaches it through reflection. It then checks that the next started activity's data is the save URL built from that JWT.